The density-to-scale mapping in GraphQlQueryDefaults compares the device dpi against bare integer literals (480, 320, 240, 160). Reviewers can't easily see which Android density buckets those thresholds mean. The code should state the buckets explicitly, and the scale each dpi range returns must stay exactly the same.

getScaleForDpi walks down from the highest threshold. It returns "4" above 480, "3" above 320, "2" above 240, "1.5" above 160, and otherwise defaultDensityScale. All comparisons are strict. The numbers are Android's standard density buckets, but nothing in the code says so, so whoever edits this later has to check them by hand. I'll use the framework's named constants in DisplayMetrics: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM, whose values are 480, 320, 240 and 160. I prefer that to adding private constants in this class, because a local copy could drift from the platform definitions. The only other change needed is importing android.util.DisplayMetrics.

Behaviour must not move. The comparisons stay strict, so the existing comment still holds: 480 maps to "3", 481 to "4", and 240 maps to "1.5". A test should pin each boundary and the value just above it (160, 161, 240, 241, 320, 321, 480, 481). It should also check that dpi at or below 160 falls through to defaultDensityScale.